The internal object that handles cloud-game messaging has a misspelled name, MassageManager, in the cloud.message package. It is used wherever CloudGame sends requests, tracks pending replies and reacts to connection events, and also in several test classes. The misspelling makes the code harder to read and search, and anyone looking for a "message manager" will not find it. Please give it the correct spelling everywhere it is declared and used. Behaviour must stay exactly the same: message ids, connection handling, queued pre-connection messages and reply matching should all work as they do now.

Today CloudGame relies on an internal object named MassageManager for all of its cloud messaging. During init it sets MassageManager.connectedCallback to a lambda that launches getMicroDeviceInfoAsync on Dispatchers.Main, and it registers the object with CloudMsgManager.getInstance().setCallback. Each request method follows the same pattern. It builds a SendMessage from MassageManager.generateMsgId(), an action name from MessageAction and a JSON payload. If MassageManager.isConnected is true, it sends the message and stores its promise in MassageManager.messages. If not, it parks the promise in MassageManager.preMessages. That pattern covers product info, purchase, consume, acknowledge, finish, Google and Facebook login, Facebook share, the two Play Store screens and device info.

There is no bug here. "Massage" is a spelling mistake for "message", and the rest of the package already uses the correct word: MessageAction and SendMessage. The odd name makes the code harder to search and looks careless in a class that appears on nearly every request path, so I want to rename it to MessageManager.

I'm doing a plain rename and leaving the structure alone. The code suggests a bigger cleanup, since the send-or-queue block is copied almost word for word into every method and could become one helper. That would mix a behavioural refactor into what should be a mechanical fix and make the change harder to review. I'll keep this to the name only and leave any deduplication for a separate piece of work.

Since MessageManager is declared `internal object`, the rename stays inside the module. Inside the object itself, the declaration and the tag derived from `MassageManager::class.simpleName` both need updating. That means the value of tag becomes "MessageManager", so any log line that uses tag will carry the new name. That is probably only diagnostic output, but it is worth checking whether anything filters logs by that tag. I also move the declaration into a file named after the new object, so the file name and the object name match.

The other places to update are CloudGame and the tests that reach into the object. CloudGameTest swaps connectedCallback, rejects pending device-info promises through messages, and calls onConnected and onMessageReceived. StoreTest flips isConnected and moves entries from preMessages into messages. AccountTest feeds onMessageReceived(null) and checks log output. AccountTest's assertions look at the "GameKit" and "GameKitTracking" tags and the text "cloud receive msg: null", not at the object's own tag, so they should hold. I still need a project-wide search for any remaining reference to the old name, including comments and KDoc.

For testing, the existing tests already pin the behaviour that matters. Requests made while disconnected must land in preMessages and resolve after onConnected. A rejected device-info request must be asked for again. Purchase statuses must map correctly from replies that are matched by id and action. Bad payloads passed to onMessageReceived must not crash. If those tests compile against MessageManager and still pass unchanged in their assertions, the rename has kept behaviour intact.